The loyalty screen's fragment passes its callbacks to BrirotiaLoyaltyGraph under parameter names that the composable does not declare, and the neighbouring cart screens have the same mismatch. The build should compile again, with every selection, retry, back and apply action wired exactly as it is today.

The body of BrirotiaLoyaltyGraph calls onBackPressed(...) from the top bar and onApplyPressed() from the footer. The fragment, though, supplies onBack, onDone, onVoucherSelected and onButtonVoucherValidateClicked, so the named arguments cannot resolve. I need to confirm in the graph's signature that the voucher-selection and retry parameters are named onSelectVoucher and onRetryClicked. I could rename the graph's parameters to match the fragment instead, but the same drift shows up elsewhere. The cart fragment, BaseScaffold, BrirotiaFooter, BrirotiaErrorScreen and BrirotiaLoyaltyHeader all have callers using stale names, so I'm aligning the callers with the composables.

The lambda bodies stay as they are. Back with a null id still calls isBackHandled(), and a non-null id still calls selectCoupon(id, true). Apply still tracks the click before handling back. A compile check is the main guard. A UI test could also pin down two things: backing out after changing the selection restores the initial voucher, and apply triggers the tracking call.